The synchronizer code is hard to read and maintain. Several names say nothing or mislead: a flag called putLnks actually drops ".lnk" files. Helpers carry a "fileUtil" prefix although they live elsewhere, and locals are named userName1, status1 or setNotSelectedChanges. Casts that the typed collections make unnecessary clutter the code, and sorting goes through a home-grown comparator type instead of the standard library one. I want these places cleaned up across the synchronizer and its neighbours so that names match what the code does. Sync behaviour must stay exactly the same.

Today the synchronizer has two helpers with a "fileUtil" prefix: the static fileUtilIsEmpty and the private fileUtilGetFileList. The prefix suggests they belong to FileUtil, but they do not. The first treats a folder holding only "desktop.ini" as empty. The second lists everything below briefCaseRoot except internal state files, the icon, the trash, version folders, "desktop.ini" and plain files directly in the root. Its boolean is called putLnks, yet when it is true the ".lnk" files are excluded, so the name says the opposite of the effect. The per-file local newFile is also wrong, because it really means "include this file". I'll rename these to isEmptyFolder, getFileList, skipLnks and include. The javadoc already describes the flag's effect, so only the name in it changes.

The other poor names are in the sync flow. There are userName and userName1 for the base state's user and the briefcase's user, status1 for the result of loadContents, and setNotSelectedChanges, which is declared null and then assigned on the next line. I'll give these names that say where the value comes from: baseStateUserName, briefcaseUserName, loadStatus and notSelectedChanges. The last one becomes a single declaration with its initializer. The wrong-user check still compares the same two strings with equals, so the sync still stops when they differ.

Sorting uses HypeComparator, a project interface with the same compare(Object, Object) shape as java.util.Comparator. I'll switch to the standard interface instead of keeping a private twin. That means the anonymous comparator here becomes a raw Comparator, and VectorUtil.sort takes a Comparator. ArrayUtil.sort, which VectorUtil.sort calls, also has to accept a Comparator; I still need to check that and change it if it doesn't. I'll keep the comparator raw and its body untouched, so the ordering rule stays the same: folder changes shallowest first, then by priority, then FolderLaterChange deepest first. Making it generic over Change would be nicer, but it would pull in more of the Change hierarchy than this cleanup should touch. Once nothing refers to HypeComparator any more it can probably go, but I need to search for remaining users first.

Several casts are redundant because the collections are already typed. They are the Artifact casts on getArtifactsTable().get, the LogEntry[] cast on log.toArray, the element casts in Briefcase, the (ChangeOnServer) casts in the ternary in Change, and the (float) cast in BscwPoster, where stageClick is already a float. I'll drop them; the compiler will tell me if any value type is narrower than I assume. In the same spirit I'll rename the leftovers nearby: string to path, helpMap to versionByFileName, fehler to remainder, psd to briefcase and _is to is.

The public rename of fileUtilIsEmpty is the one with reach beyond this file. Every caller has to move to isEmptyFolder, so I'll search the whole project for the old name. The private getFileList is only called here, with true. While I'm in it I'll leave isEmptyFolder's repeated dir.list() calls alone. The comment documents them, and changing them would be a behaviour change that doesn't belong in a rename.

Since nothing should behave differently, tests should pin the current behaviour. isEmptyFolder must return true for an empty folder and for one holding only "desktop.ini", and false otherwise. getFileList(true) must exclude ".lnk" files, version folders, the trash and root-level plain files. Sorting a mixed set of folder, ordinary and FolderLaterChange entries through VectorUtil.sort must give the same order as before, and the input vector must be left unchanged.